The search screens read a properties input stream to learn which music sources (xiami, mp3bear, dilandau and others) are enabled. That stream is never closed after loading. Each search leaks an open stream. The stream should be released once the settings are read, in every search screen that loads them.

In SearchresultActivity there are two places that create a Properties object and call property.load(inputStream). They then read keys such as "xiami", "mp3bear" and "dilandau" with getProperty. Neither place ever closes inputStream, so every search holds a file handle until garbage collection. The same pattern shows up in Search_Actvity and SearchResultFragment, so all three need the same fix.

The smallest fix is to call inputStream.close() right after load succeeds, inside the existing try. Property values are read from the Properties object, not the stream, so closing it early does not affect them. This does have a gap: if load throws, close is skipped. A finally block or try-with-resources would cover that, but it means restructuring each block, and try-with-resources may not suit the Java level this Android code targets, which still needs a check. A useful test would run repeated searches, check that no stream is left open, and confirm the source flags are read the same as before.